Debug logging across the app reads its switches from a class named `DebugFlags2`, and the trailing "2" is confusing. Every caller should use a single plainly named `DebugFlags` class so debug and logging checks stay consistent and easy to find.

In the notebook list fragment, the delete-result handler logs each notebook's id and outcome only when `DebugFlags2.DEBUG` is set. Many other classes gate their `Log` calls on the same flag, including the page drawer, the page container, the point reducer, the presentation view and the signature verifier. The data store also reads `DebugFlags2.LOGGING`. The "2" suffix says nothing about purpose.

I'm renaming the reference to `DebugFlags` everywhere instead of keeping an alias. An alias would leave two names for one set of switches. The rename is mechanical: the import and the guarded log call both change, and the logic stays as it is, including which notebooks are removed from `notebookAdapter`. I still need to confirm that the flag class itself is renamed under the same package. Every remaining `DebugFlags2` user in the files not covered here must switch too, or the build breaks. That compiles-everywhere check is the real test. Behaviour should stay identical whether the flags are on or off.